ForwardingStore only wraps a concrete StorageBackend and exposes an open(key, FlagOptions) call. That no longer matches the StorageAccessor interface it implements. It should forward to any StorageAccessor, so stores can be layered, and keep passing every call through unchanged.

ForwardingStore implements StorageAccessor, but its backend field and constructor are typed as StorageBackend. Its override is open(String, FlagOptions), which it hands straight to backend.open. The accessor-facing call is createFlag(String, ValueProvider), so the override and the forwarded call are probably out of step with the interface. Typing the backend as StorageAccessor fixes both. ForwardingStore can then wrap another accessor, including another ForwardingStore, and createFlag forwards to backend.createFlag. The class comment should name createFlag instead of open.

I am not keeping an open overload next to createFlag. That would keep the FlagOptions path alive and blur the contract, which is that every method passes through with the same arguments and an unchanged result. Whoever constructs ForwardingStore with a StorageBackend still needs a look: if StorageBackend does not implement StorageAccessor, those call sites must change. A test should check that contains, getValue and createFlag each reach the wrapped accessor with identical arguments, and that the same CryptoWrapper instance comes back.